Fetching pending chat messages crashes when the user has no unsent messages. The lookup should simply return an empty set of pending chats whenever nothing is waiting to be pushed to the server, instead of throwing, so that sending and syncing keep working normally.

The pending-message query in ChatUtil builds a greenDAO query for messages whose Sender is the current user and whose MsgDeliveryStatus is NotDeliveredToServer. It then casts qb.list() straight to ArrayList<ChatMessages>. When nothing matches, greenDAO probably hands back a shared empty list that is not an ArrayList, so the cast throws ClassCastException on exactly the common case of "nothing pending".

Rather than changing the signature of GetChatsDTO, which takes an ArrayList, I'll copy the result into a new ArrayList. That works for whatever List implementation comes back, and it also means we never touch a shared immutable empty list later. The copy is cheap because pending lists are small. I'll leave a short comment explaining why the cast isn't used. A test should cover a user with no undelivered messages and check that the call returns an empty result without throwing. It should also cover a case with one NotDeliveredToServer message, which should still come through.